The capture code has small inconsistencies that make it harder to read: a fully qualified audio device type in the middle of the routing check, and a narrowing cast of the recorded data size at the call that rewrites the WAV header. I want it tidy and consistent with the rest of the project.

When the first non-empty read arrives, Capture checks which device Android actually routed to. It spells the type out as android.media.AudioDeviceInfo inline, and other classes have the same habit with names like java.util.Collections and android.content.res.ColorStateList. I'll use the simple name and make sure the import is there. It's purely cosmetic: the comparison of routed against device, and the IOException when they differ, stay exactly as they are.

The second spot matters more. After recording, when data > 0, the code calls AudioFiles.updateHeader with (int) data. That cast quietly narrows the byte count at the call site. I'd prefer the header writer to receive the real count and decide for itself how to fit it into the header's size fields. For that, updateHeader has to accept a long, or whatever type data has, so I need to check its signature and update it if it doesn't. A test should confirm that the header fields for a normal take are unchanged, and that a very large byte count is handled by updateHeader rather than wrapped to a negative number before it gets there.